The grid spacing used by the register stay dialog comes from MessageTypeConstants. That class is meant to describe message types, so it is an odd home for a UI spacing value. The dialog should take its spacing from the shared chat constants, where such values are kept, so that the constants stay organized and the value is easy to find.

RegisterStayDialog sets up its RecyclerView with a GridLayoutManager and a GridSpacingItemDecoration. The span count is 2, and the spacing is read from MessageTypeConstants.GRID_SPACING. The comment above that line notes that the span count must match the layout manager's columns. I am not touching the span count. Only the source of the spacing value changes. GRID_SPACING is a layout value, not a message type, so it probably belongs with the other chat-wide constants in ChatConstants. I will switch the import and the reference to point there.

The constant's value has to stay the same, or the grid gutters will shift. I still need to confirm that ChatConstants defines GRID_SPACING with the same value. I also need to search for every other user of MessageTypeConstants.GRID_SPACING and update them, or the build breaks if the old constant goes away. A quick check is enough here: compile the project and confirm that the dialog's grid spacing looks unchanged.